The recommend screen's test only enters a whole rebate amount ("50"). It never checks that a fractional amount such as 123.45 survives the rest of the flow. A decimal rebate should stay exact everywhere it goes. It should be stored on the share link when the link is copied, shown as "返利红包: 123.45元" on the QR code screen, and saved unchanged as the rebate's client commission. Amounts with cents are common, and rounding or truncation here would misstate what the recommender receives.

Right now the test types "50" into etBenefitFee, copies the link and checks that it starts with "http". It then opens RecommendCodeActivity and checks both the displayed text and the rebates record's client_commission. With a whole number, an integer parse or a truncating format would still pass, so the test can't tell whether decimals are handled. Copying the link also isn't checked against the server at all. I want 123.45 because it has two decimal places and a value above 100, so a parse to int, a float rounding artefact, or a formatting that drops trailing digits would each show up as a mismatch.

Besides changing the entered value and the expected rebate text and client_commission to "123.45", I'm adding a check that the share_links record with link_id 2 has rebate_amount "123.45" right after the copy. That pins down that the copy-link path sends the amount too, not only the QR path. I'm assuming link_id 2 is the record this flow creates; that probably depends on how the fixture seeds share_links and still needs a look. The comparisons are against strings from getAsString, so the server and client code probably has to keep the amount as text or as an exact decimal all the way through. That may mean adjusting the activity's parsing and formatting wherever it currently assumes integers.